Padding2 still calls ObjectChecks.isSameRef and HashUtil.hashDouble. The helper code it relies on has been consolidated elsewhere, and those old entry points are on their way out. Padding2 needs to keep compiling against the consolidated helpers, with the same equality and hashing behaviour as now.

Today equals in Padding2 first uses ObjectChecks.isSameRef(null, other) to reject null, then ObjectChecks.isSameRef(this, other) to short-circuit identity. After that it does an exact class match and compares fields. hashCode combines HashUtil.hashDouble of left, top, right and bottom with shifts and XOR. The logic is fine. The problem is only where those helpers live. The same-reference check now sits on RuntimeHelpers and hashDouble on DoubleFormatter, so I swap the call sites and change nothing else. The null and identity order stays as it is, and so does every shift amount and its direction.

I am not inlining the checks as == or Double.hashCode, because the consolidated helpers may carry project-specific semantics. One example is how NaN or -0.0 hash, which I should confirm in DoubleFormatter.hashDouble. Other classes that call the old helpers probably need the same update, and the imports need adjusting. A test should pin down that hash values for known paddings are unchanged. It should also check that equals still returns false for null, true for the same instance, and false for a different class.